When a shop marker on the fruit-shop map is tapped, its summary dialog should replace whatever dialog was showing, not stack on top of it. Today the map test only checks that the latest dialog names the right shop, so stale dialogs piling up go unnoticed. The test should catch that: exactly one dialog open after load and after switching shops.

The test in FruitShopOnMapActivityTest waits for five markers and a dialog showing "七月鲜果". It then taps through the markers until "橙心果园" shows, and clicks the shop name to reach FruitShopInfoActivity. Its check, shown(), reads only the top dialog from ShadowDialog.getLatestDialog(). If the activity opens a new summary dialog on each marker tap without dismissing the old one, the test still passes. The user, meanwhile, has to close a stack of dialogs. The activity-side fix is probably in the activity itself, which I still need to look at. Here I want the test to pin down the behaviour.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and counts only those still isShowing(). That list keeps every dialog ever shown, including dismissed ones, so its raw size would be wrong. I'll assert the count is 1 right after the first shop appears, and again after switching to "橙心果园". Switching is the case that would leave the first dialog behind. The helper needs the Dialog import if it isn't already there.